The callback interface for receiving a fetched video quiz is called SolbeVoCallback. The name is unclear and says nothing about what the interface does, so people reading or using the quiz-loading code have to open the interface to find out. We want it named after its job, delivering a loaded VideoQuiz or an error, with no change in behaviour.

The interface declares one method, onQuizLoaded(VideoQuiz), and extends ErrorListener, so failures come through the inherited onError. Three places refer to it by type: TelreRaActivityImpl implements it, the retained fragment's loadQuiz(String id, SolbeVoCallback callback) takes it and passes it to TelreRaWorker, and the worker stores it as its listener and takes it in its constructor. The SolbeVo name gives no hint of any of this. Renaming it to VideoQuizCallback matches the VideoQuiz type it delivers.

This is a plain rename of the type, with the file moved to match. Adding a new interface and keeping the old one as an alias would leave the confusing name in use for no benefit, since every caller is inside app.mivalix and this activity. I update the import, the implements clause and the loadQuiz parameter in the activity, and the field and constructor in TelreRaWorker. The interface's method name and signature stay as they are, so no behaviour changes. Anything else that still names SolbeVoCallback, such as other implementers, tests or proguard rules, probably exists and needs a search. A compile check is the main test. An existing load test should still show onQuizLoaded or onError reaching the activity.